The "links to another host open outside the app" logic is copied into every WebView screen, including the bankroll fragment. Each copy repeats the host comparison and builds its own external view intent. The behaviour should live in one shared place so all screens stay consistent and later fixes land once.

In this fragment, shouldOverrideUrlLoading reads the host of view.url. It lets the WebView handle the request when the request is not for the main frame, when there is no current host, or when the target host matches the current host. In every other case it starts an ACTION_VIEW intent inside runCatching and returns true. The bankroll activity, bet screener, bonus, historic, history community, bottom sheet and my-bankroll screens carry the same block. Some of them compare against the host of a fixed page URL instead of view.url.

I'm moving the host check and the intent launch into one WebView extension, opensOutside, taking the target URI and the host to compare with. It lives in the ui.extension package. As an extension on the view, it can start the activity from view.context, so fragments no longer need startActivity. The main-frame check stays at each call site, and the null-host guard stays at the call sites that read view.url, because the screens pick their reference host differently. In this fragment the Intent import is probably now unused and needs a check. A test should confirm that same-host and subframe requests return false without launching anything, and that other-host main-frame requests return true and fire the intent.